On the shipper's shipment-history search screen, tapping a result row does nothing, so users can see the list of lots but cannot drill into any of them. Tapping a row should open that lot's shipment-history detail screen for its date, serial and sequence.

ChulhaShipmentHistoryM is an IIListActivity that fills lstObjects with CHULHA_RST_SHIPMENTHISTORYM rows after a search. It never overrides onListItemClick, so a tap on a row is ignored. I'll override onListItemClick, take the row at that position from lstObjects, and open ChulhaShipmentHistoryS through IIUtils.ShowForm with request code 100. It passes "idate", "sserial" and "sseq", plus "kind" set to an empty string. The settlement screens are getting the same treatment, and a null "kind" probably breaks a Log.v call in the detail screen on a device.

Unlike the settlement row, this row already carries SSERIAL and SSEQ as separate fields. So I pass them directly and don't split on a dash. I need to add the android.widget.ListView import.

A test should run a search, tap the first row, and check that ChulhaShipmentHistoryS starts with the detail for that lot, for example the "00102-2" serial and the item name.